The account-entry helpers `resolveEntry` and `findCurrentEntry` are reached through the auth manager's companion holder `AuthManagerKt`. Callers that only need to map a signed-in state or a source to an account entry end up tied to that holder. The helpers should be reachable from a more general shared place, with every caller updated and behaviour unchanged, so the auth manager's surface stays narrow.

Today `AgentIndicatorController` imports `AuthManagerKt` only to call two static helpers. It uses `resolveEntry(controller.source, state)` when it builds a `Session` in both branches of the attach logic. It uses `findCurrentEntry(this.source)` in the ownership check, which compares the result with `session.expectedOwner`. Calls to these helpers also appear in `OAuthCallbackHandler`, `ActionContinuation3`, `DeferredAction` and `ActionHandler2`. The helpers move to `Background`, so every call site has to point there. If one is missed, the project will not compile. I am moving the helpers rather than adding forwarding wrappers in `AuthManagerKt`, so there is a single home for them and no duplicate entry points to drift apart.

In this class the work is swapping the `AuthManagerKt` import for `Background` and renaming the three calls. The arguments stay the same, the generation bump stays in its current order, and the equality check is unchanged. The other files not covered here probably also call these helpers and need the same update. A search for `AuthManagerKt` should confirm none are left. Tests should pin down that attaching a session still produces the same expected owner, and that the ownership check still fails when the current entry differs.